On the new-product screen, a user whose keypad gives a comma as the decimal separator enters prices such as "1,20". Saving the product, or printing its label, then fails or rejects the price. Prices typed with a comma should be accepted as the same value as with a point, in both the old-price and the price fields, so that shops in comma locales can create products normally.

Both the label-print handler and the save handler read priceOldRightEdtInNew and priceRightEdtInNew as trimmed text, check that the fields are non-empty, and then parse and send the prices. A comma locale's keypad produces "1,20". That probably fails a point-based parse or format check, so the user gets the price error (the test already expects R.string.priceError for a bad price) and the product is not created. The simplest fix is to normalise the text at the start of each handler. If the trimmed text contains a comma, I write it back into the EditText with every comma replaced by a point. Everything after that then reads the corrected field without my having to touch each parse call. Writing it back also shows the user the value that was actually used. I could switch to locale-aware parsing instead, but the value is sent onward and is probably expected to use a point, so a plain replacement fits better.

Both handlers need the same normalisation, because printing and saving each read the prices independently. A string like "1,2,3" becomes "1.2.3" and should still fail validation, which is fine. The test should type "1,20" into priceRightEdtInNew, click saveXinjian, and expect the newPOK toast instead of the price error.